On the new-account application form, the province, city and county spinners fall out of step with the stored codes. Picking a new province or city refreshes the lists below it, but the county code is not reset to the new list's first entry, and the city spinner can stay on an old position. Also, when a listener fires for the province or city that is already current, the lower levels are rebuilt and a loaded or chosen city and county are thrown away. The submitted City and County should always match what the spinners show, and reselecting the current value should change nothing.

Today the province listener in DistributorApplyNewAccount sets mCurrProvince and rebuilds mCityAdapter and mCountyAdapter from StringUtils.getCities and getCounties. It sets mCurrCity to the first city code, but it never touches mCurrCounty, and it never moves either spinner's selection. The city listener has the same gap for the county. So after a province change, mCurrCounty can still hold a county from the old province. The city and district spinners keep whatever position they had, so their visible item can disagree with mCurrCity and mCurrCounty. Spinner listeners also fire on setup and on programmatic setSelection, and a fire for the province or city already current wipes the lower levels back to the first entry. That is how a chosen or loaded city and county get lost.

I'll return early from both the province and city listeners when the selected code equals the current one. When the level really changes, I'll set mCurrCounty to the first county code and call setSelection(0) on mDistrict, and on mCity too when the province changes, so what the spinners show matches the stored codes. I prefer the early return over a "first call" flag because it also covers later re-fires. Comparing codes keeps it stateless. One edge case: the early return assumes mCurrProvince and mCurrCity are already set before the first callback, which I probably need to check in the initial setup.

DistributorStoreActivity has the same listener code and needs the same fix, so a merchant's saved city and county survive loading. Tests should pick a non-first county, change the province, and check that the city and county show the first entries. Then they should change the city and check the county again. Finally they should check that the saved City and County codes match the spinners, and that a preloaded city and county stay selected in the store screen.